Our RPC call sites pass `IoScope` as the request-reason argument, and one site passes `IoScope.defaultType` instead. That argument should carry an explicit, shared "no particular reason" code. Every caller should then send the same well-defined value, and these call sites should no longer need the `app.url` import.

Right now `CasualGameListLoader.load()` calls `client.request(GetCasualGameListReq(0), IoScope, null, null, Priority.MIDDLE, "")`. The game-guide, nearby, swipe, gift, RTM-token and invite calls use the same shape. `UrlCenterLoader` passes `IoScope.defaultType` in that slot. The name `IoScope` is unclear for a parameter that looks like a request reason, and the two forms are inconsistent. It is hard to tell what the server actually receives.

I'll pass `RPCReason.RPC_REASON_NONE.value` in every one of these calls and swap the `app.url.IoScope` import for the `scommon` one. I'm using the shared enum's value rather than standardising on `IoScope.defaultType`, because the parameter then states its intent directly. The request object, the two nulls, `Priority.MIDDLE` and the empty string all stay the same, and so does the `Dispatchers.IO` collection. I still need to confirm that the parameter's type accepts that value. I also need to check whether `IoScope` has any remaining users once all callers are converted. A test should pin down that `load()` issues its request with the none-reason value and otherwise behaves as before.